The registration and login coroutine actions in app.auth.ui, including the one that builds the registration error message, are written against types and helpers with opaque names. Examples are g9.j_2, n9.n_2, a9.l, e9.d_2, a9.y_2, o9.k.e and n1.a_2.g. Nobody can tell what the code depends on or safely change the error-message logic. These classes should refer to the standard Kotlin coroutine and stdlib types they actually use. The code should read plainly and stay easy to maintain. What users see, including every registration error message, must not change.

The error-message action extends g9.j_2 and implements n9.n_2. Its constructor calls super(2, continuation), and it overrides create, invoke and invokeSuspend. That is the shape of a two-argument suspend lambda, so g9.j_2 is probably SuspendLambda and n9.n_2 is probably Function2. The other opaque names follow the same way. e9.d_2 is passed along as the continuation, so it reads as Continuation. Ga.D_2 is the scope cast, so it reads as CoroutineScope. a9.y_2.a is the Unit value that gets returned. f9.a_2.COROUTINE_SUSPENDED is the suspended marker, and a.a_2.R(obj) at the top of invokeSuspend plays the role of ResultKt.throwOnFailure.

In the message logic, a9.l is a pair. Its field a is the success value and its field b is the RegisterError or null, so it should be kotlin.Pair read through getFirst and getSecond. The null checks also map over. o9.k.e(message, "getString(...)") matches Intrinsics.checkNotNullExpressionValue, and o9.k.c matches Intrinsics.checkNotNull. n1.a_2.g(message, "\n", errorMessage) joins three strings, which plain concatenation does just as well.

The problem is readability and not behaviour. None of these names tells a reader what the class depends on. That matters here because the message mapping has enough branches that anyone editing it needs to trust the surrounding code. I want each opaque reference to point at the real kotlin and kotlinx.coroutines type, with explicit imports. I could also rewrite the actions as Kotlin lambdas or pull the message mapping into a separate helper. Both would be larger changes and would make it harder to show nothing shifted. Keeping the Java shape and swapping only the references keeps the change mechanical. I implement Function2<Object, Object, Object> so the invoke signature stays as it is.

I must keep every branch's result identical. The message is still null-seeded from unknown_error_during_registration when the success value is null, and empty otherwise. The per-type string choices are untouched. NO_MORE_ACCOUNT_SLOTS still prefers the server message, and every other type still gets the server message appended after a newline. Concatenation only runs after getErrorMessage() has been checked non-null, so it won't produce a literal "null". The unused suspended local and the final errorMessage.setValue call stay. Some files will import Intrinsics without using it, which does no harm.

The same substitution applies to the sibling actions ResetRegistrationStateAction, ShowToastAction and UpdateRegistrationStatesAction. Each has the same create, invoke and invokeSuspend pattern, and ShowToastAction has one getString null check. RegistrationViewModel and LoginFragment construct these actions. They probably pass the same pair and continuation objects, so their call sites still need a look to confirm the constructor parameter types line up with kotlin.Pair and Continuation.

A test should pin the message mapping, since that is where a mistaken substitution would show up. I would construct the action with a stub view model and call invokeSuspend with Unit. Pair(null, null) should give the unknown-registration-error string, and a non-null success with a null error should give an empty message. Each error type should give its expected resource. NO_MORE_ACCOUNT_SLOTS should give the server message when present and no_more_account_slots when not. Any other type with a server message should give the chosen text, a newline, then the server message. For the sibling actions, a quick check should confirm that reset sets LOADING and clears the message, and that the flags derive from the state.